Signing in does not leave the user cookie (munb) that the token request needs. Right after a successful sign-in, requesting a token still fails with code -100 unless the cookie is set by hand. Signing in should provide that cookie so token requests work, and signing out should clear it so no stale user identity remains.

Today the test signs in, checks `isLogin()` and `getNick()`, and then requests a token. That request still comes back with -100, and the test treats this as the "no user cookie yet" case. Only after it calls `CookieManager.getInstance().setCookie(...)` with `munb=4242` does the token request go through. So a successful `showLogin` tells the app the user is signed in but never puts the user cookie in place. The server's token endpoint keys on that cookie, so the sign-in is useless for getting a token until something else sets it.

I want the sign-in success path to record the munb value and set the cookie itself. Logout should clear both the cookie and whatever munb value login keeps. I'll add a getter for the munb value, probably `getMunbValue()`, so the test can check it. The test then does the no-token check while still signed out, drops the manual cookie, and expects the token right after sign-in. After logout it expects `isLogin()` false and both the munb value and nick null. That last check pins down that a leftover cookie can't make a signed-out session act as the old user.